On the login screen, a failed connection during a regular login wipes the saved login and password, even though the service never rejected them. Saved credentials should be kept unless the service actually answers. Separately, a failed Facebook sign-in path currently shows no message at all.

Right now, when the login task finishes without success, it re-enables the login button and then always removes "login" and "password" from loginPreferences before toasting either the service's message or "Connection failed". That makes a network outage behave like a rejected password, so the stored credentials are lost. I want the removal to happen only when response is non-null, meaning the service replied. A null response keeps the preferences, and the toast text logic stays as it is. A null response with no message still falls back to "Connection failed".

In the Facebook callback, the branch that starts FacebookRegisterTask has no else, so the failure case ends silently. I'll add an else that shows the same "Connection failed" toast. A test should check that a login with an unreachable service leaves the saved login and password in place and shows "Connection failed". It should also check that a service rejection still clears them.